The main list adapter has fallen out of step with its base data source and the RecyclerView API. Its overrides use the concrete ItemHolder type and old method names, so they no longer match what the base class declares. The main list must build again, still bind its rows, reset highlights on reattach, and refresh when favorites change.

Today MainListAdapter overrides onBindViewHolder and onViewAttachedToWindow with ItemHolder parameters. It implements bindItemView for per-row binding and onEvent for observer callbacks. The "AppFavoritesChanged" notification in onEvent calls refresh(). The base class probably now declares the RecyclerView callbacks with RecyclerView.ViewHolder. It also probably names the binding hook bindViewHolder and the event hook saveState(Bundle, String). The reason for that last name is unclear, but the override has to match it. Until then the @Override annotations fail to compile.

I'll widen the two RecyclerView callbacks to RecyclerView.ViewHolder. onBindViewHolder will cast to ItemHolder and delegate to bindViewHolder. I'll rename the other two methods and keep their bodies as they are. The cast assumes every holder this adapter creates is an ItemHolder, and I still need to check onCreateViewHolder for that. The reattach logic reads the holder after the super call, so it may need the same cast; I have to check that too. A test should confirm three things: rows of each item type still bind, a reattached row loses its highlight when another position is selected, and firing "AppFavoritesChanged" re-queries the sections.